The driver card on the map screen shows a distance that is not clearly measured from the customer's own position, and the test only checks that it starts with "2.", so it could be in the wrong unit or from the wrong point. It should be the distance from the customer's current fix to the driver, shown in metres. The card opened from the starred list should also show the tapped driver's name and rating.

The card test checks only that the distance text starts with the distance label followed by ": 2.". That proves neither where the distance is measured from nor its unit. A value in kilometres, or one measured from some other point that happens to begin with 2, would pass. The customer's fix in the test is 21.03, 105.85 and the driver sits at 21.0066, 105.8430. The clearest check is to compute the expected value with the same platform routine the app probably uses, Location.distanceBetween, on those two points. I then require the text to start with the label, end with "m", and parse the number between them. I compare it with a tolerance of 20 metres rather than exactly, because the displayed figure may be rounded or the fix shifted slightly. The assertion message carries the full string so a failure shows what was actually displayed.

For the starred list, tapping the third row and checking only the name says nothing about what else the card fills in. I will tap the first row instead. I check that the card names "Nguyen Van An" and that its RatingBar shows 4.5, which pins both which driver is bound to the tapped row and that the rating comes through. The list order assertion stays as it is. The app code that builds the card's distance text probably needs a look to make sure it uses the customer's fix and formats in metres.